When interstitial ads have already moved away from Unity Ads and Unity then reports a fetch failure, rewarded ads stay stuck on Unity instead of moving to the next provider, such as Applovin. A failed Unity fetch should advance rewarded ads regardless of interstitial state.

Right now `onFetchFailed` checks `isInterstitialInstantiated`. Inside that branch, if `InterstitialAdsManager.isProviderActive("UnityAds")` is false, it returns early. That early return leaves the whole method, not just the interstitial branch, so the handling further down is skipped. That later handling is probably the rewarded fallback. So once interstitials have switched to another network, a Unity fetch failure no longer reaches the rewarded side, and rewarded keeps waiting on Unity.

I'm folding both conditions into a single if, so the interstitial switch to the next video provider happens only when Unity is still the active interstitial provider, and control falls through otherwise. I don't want to restructure the rest of the method. I still need to look at the code after this block to confirm the rewarded path behaves correctly when the interstitial branch is skipped. The test should set up video interstitials with UnityAds and then Applovin so that interstitials fall through to Applovin. It should then start rewarded with the same pair and assert that the first rewarded load lands on Applovin.